On the settings screen, when overlay permission is missing, the "Overlay Permission" dialog can stack up: every resume builds and shows a fresh one, even if an earlier one is still on screen. The user then has to dismiss the same prompt several times. While the permission is still missing, only one such dialog should ever be visible, and it should reappear after returning without granting.

Right now onResume checks canShowOverlays() and, if it returns false, creates a new AlertDialog.Builder and a local final AlertDialog, then shows it. Nothing remembers that dialog, so if the activity pauses while it is still up, it stays visible. This can happen when something briefly covers the activity, or when the user leaves without pressing a button. The next onResume then shows a second identical dialog on top. The cause is that the local variable gives me no way to ask whether a dialog is already showing.

I'll keep the dialog in a field named alert next to builder. I'll only build a new one when the permission is still missing and alert is either null or not showing. I considered dismissing and recreating the dialog on each resume, but that would flicker and discard a dialog the user may be reading. The "Deny" behaviour of closing the task's activities stays as it is, and the doc comment needs updating to mention the no-duplicate rule. A test should resume twice without granting and check that only one dialog is shown. A second test should dismiss the dialog, resume again, and check that a new one appears.